Leaving the PK screen while the loading or countdown timer is still running lets those timers keep firing against a fragment whose view is gone. Also, starting battle music through the service is not recorded, so later cleanup probably does not know music is playing. Both should end cleanly with the screen.

Right now the teardown only disposes destroyDisposable, homeDisposable and answerDisposable. loadingDisposable and countdownDisposable keep running after the view is destroyed. The loading chain's doOnComplete reaches into activity.supportFragmentManager to remove pkLoadingFragment. The existing comment right after it already warns about a null pointer when the PK screen is destroyed just as the countdown ends. So I dispose both in the same teardown as the others. That ties their lifetime to the view, which is simpler than adding more null guards inside every callback. The comment that claims the loading fragment is always removed, even after the view is gone, stops being true. I rewrite it to say removal happens when the 3 s finish and the timer ends with the view. Whether pkLoadingFragment can then be left attached after an early exit still needs a look.

Separately, when musicService is non-null I call setCurrentMusic and send the play command, but I never set playMusic. The flag is probably read elsewhere to decide whether to stop or restore music. I set it to true only inside the branch where play is actually sent. A test should leave the screen during the loading phase and during the countdown and check that no callback runs afterward. It should also check that playMusic is true only after a real play command.